The generic screen-driving test helpers (following a started activity, idling the main looper, resuming an activity, waiting for a condition, finding an option, reading screen text, making or opening an app) currently live in the files test package's Screens helper. Yet tests across the whole suite use them, not just file tests. They should sit with the launcher helper in the root test package, so every test draws its general navigation from one place.

Today FolderTest statically imports follow and idle from com.norteren.appbuilder2.files.Screens and calls Screens.resume directly. Other tests, such as AppListTest, NewAppTest, AppUpdateTest and RenameRemoveTest, also reach into Screens for option, follow, text, newApp, openApp and await, while AppListTest and NewAppTest get launch from Start. So app-level navigation is split between two helpers, and the files-package one has grown into a general utility. I am moving the generic helpers to Start and keeping the file-specific ones in Screens: appFile, check, click, openFolder, tap and topList are still imported or called from Screens here. The call sites in FolderTest change to match.

In this file that means importing follow and idle statically from Start, importing Start itself because FolderTest is in the files package, and calling Start.resume wherever it called Screens.resume. The other tests need the same repointing. Where they used Screens.await, the helper becomes Start.waitFor. The helpers should act exactly as before. The tests themselves pin that down: if any assertion starts failing, the move has changed something it shouldn't.